The Robolectric tests for the older order screens, like the other job tests, carry short codes such as J32–J38 in their method names and in the class Javadoc (for example j32OldCartShowsLinesChangesQuantityAndOpensGoods). These codes mean nothing to someone reading the test report or the source. They repeat what the descriptive part of the name already says and will drift once tests are split or merged. The tests should be named by behaviour alone, and the class comment should describe the screens without the code range. That keeps reports readable and renaming cheap.

OlderOrderScreensTest holds seven tests covering the older cart, the one-goods order, the pay-type screen, the order list and the order detail. Each method name starts with a lowercase code from j32 to j38, followed by a sentence-like description such as OldCartDeletesTheSelectedLines or OldPayTypeRefusesCashOnDeliveryForExpress. The class Javadoc begins with "J32-J38:" before naming the screens. The bodies never refer to these codes. They build activities with Robolectric, post to the API through TestSupport, and wait on texts or list contents.

The problem is the prefixes. Their meaning lives outside the code, and to a reader they are just noise in front of an already descriptive name. They also make the names fragile. RestockJobsTest already shows the strain, with a method called p30p31..., a test that covers two codes at once, and an inline comment "P31: the good's detail". Every time coverage is regrouped, the codes and the names drift apart.

I'll remove the code and keep the description, lowercasing its first letter so the name stays a normal camelCase method name. So j32OldCartShowsLinesChangesQuantityAndOpensGoods becomes oldCartShowsLinesChangesQuantityAndOpensGoods, and likewise for j33 through j38. The Javadoc keeps its list of screens and loses only the "J32-J38:" prefix. I could instead move the codes into an annotation or a comment above each test. That would keep a mapping nobody reads and would still have to be maintained, so dropping the codes entirely is simpler. Rewriting the descriptions themselves is out of scope. They already read well, and keeping them limits the change to the prefix.

This should be done consistently across the suite, not in this file alone. The same change applies to TaskJobsTest (j21, j22), WithdrawJobsTest (j30, j31), RestockJobsTest (p29, p30p31, and the P31 comment), UnstartedScreensTest (h1–h3), ProductLinkJobsTest (p15p16, p17p18, p19p20, p21) and DashboardJobsTest (d1, d2, e1, e2). Class Javadocs that list codes become plain descriptions, such as "My tasks, and recording a day's progress." Other test classes probably carry the same pattern and still need a look.

The edge cases are name collisions and outside references. Once the prefix is gone, two tests in the same class could end up with the same name. That doesn't happen here, because each description is already unique in its class. Anything that selects tests by name, such as build filters, CI configuration or documentation pointing at a j-code, would break silently. I need to search the project for those strings before renaming. The codes appear only in declarations, class Javadocs and one inline comment, and JUnit finds tests through the @Test annotation, so no call sites need updating.

No test behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and that JUnit runs the same number of tests under the new names, with the same results as before. Seven should still run in OlderOrderScreensTest, and the counts in the other renamed classes should stay the same. A quick grep for a lowercase letter and digits at the start of a test method name, or for comments like "P31:", will show whether any prefixes were missed.